The comments in BossMusicPlayer point readers to "line 142" to explain the check that gates playBossMusic. That reference is stale or meaningless in this file and breaks whenever lines shift. The comments should say what the condition actually is, so readers understand the behaviour without counting lines.

In playBossMusic, the Javadoc says nothing happens "unless the boss has music and the check on line 142 passes". The inner comment says the call on Minecraft.m_91087_().m_91397_() runs "every time line 142 passes". The method itself only makes two checks before that point. It checks that getBossMusic() is non-null, then checks boss.m_6084_(), which the code uses as the aliveness gate. A line number tells the reader nothing about that condition. It goes stale on any edit, so I want the comments to name the alive check instead.

This is comment-only. The behaviour stays as it is: that call still runs on every pass, even while the boss track is already playing, and I leave that noted rather than changing it. The same line-number habit appears in comments in the necromancer bullet entity, which should get the same rewording to refer to methods or to "below". There is no runtime behaviour to test here.